ForwardingCallback hands the AppAuth token-exchange result to AuthManager, but it refers to the library through opaque names: an interface `e.b`, a method `b`, and types `k` and `c`. That is hard to read and does not line up with the named AppAuth API that the surrounding auth code is moving to. It should implement the library's named token-response callback instead.

Today ForwardingCallback implements `net.openid.appauth.e.b` and overrides a method `b(k response, c error)`. The method forwards both arguments, together with the held delegate cast to AuthManager, to `AuthManager.onTokenExchange`. The neighbouring auth code is being moved onto AppAuth's named API. Discovery now uses `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`, configuration fields are read by name, and a `CompletableEmitter` is used. This class is the token-exchange counterpart, so it should declare `AuthorizationService.TokenResponseCallback` and override `onTokenRequestCompleted(TokenResponse, AuthorizationException)`.

The forwarding body stays the same. I am not creating a dedicated callback class, as was done for discovery. The class already serves as a multi-interface forwarder, so I only rename the interface and the method signature. `AuthManager.onTokenExchange` probably needs its parameter types checked so they accept `TokenResponse` and `AuthorizationException`. Any call site that passes this object to the token request also needs a look. A test should confirm that a completed token request reaches `onTokenExchange` with the response and error unchanged, including the case where the response is null.